Several database helpers use a local flag named isNeedInsert that is true when a matching row already exists. That is the opposite of what the name says, which misleads anyone reading or editing these lookup methods. The name should describe what the value actually means, with no change in behaviour.

In InterestDB.isFollow, the local isNeedInsert starts false. If both ids are non-null and non-empty, the method queries for the pair and sets the flag to true when the cursor has rows, false otherwise. The value returned is therefore "the pair already exists", not "a row needs inserting". The same copied pattern appears in DogDB.IsNeedAdd, HotDB.IsNeedAdd and CalorieDB.selectByDates. The name looks inherited from a helper where the meaning was flipped, and it invites callers or maintainers to negate it wrongly.

I am only renaming the local to exists in each of these methods. I am not inverting the logic or renaming the public methods, because callers probably rely on the current true-means-present return and on the existing method names; those would need their own look. Rewriting to return the cursor count comparison directly is tempting but would widen the change. A test should confirm unchanged results: true for an existing pair, false for a missing one, and false for a null or empty id.